On the order confirmation screen, the item list is cleared from the network callback thread while the adapter may still be displaying it. That risks an inconsistent RecyclerView or a crash. The list should only change on the main thread, together with the adapter notification, just before the payment screen opens.

Right now, the OkHttp callback for order creation runs on a background thread. When code2 is 0, it calls goodsList.clear() there, before it parses order_id and before it hands off to the handler. The adapter backing the list (payTypeAdapter) is never told about the change. So the RecyclerView can end up bound to a list that was emptied off the UI thread without any notification. That is the classic source of "inconsistency detected" crashes, or of rows that still show stale data.

The fix is to move the clear into the handler's case 3, which already runs on the main thread and starts F35Activity. There I follow it at once with payTypeAdapter.notifyDataSetChanged(). The data and the view then change together. The clear also happens only once order creation has succeeded and the move to payment begins. totalAmount and orderId are fields set beforehand, so the extras passed to F35Activity probably don't depend on goodsList, though that is worth a look.

A test should check that the rows are still present while message 3 is queued, and that the list is empty after it is handled. This mirrors the cart reload test for F32Activity.